In the widget configuration screen, switching projects quickly can leave the section dropdown showing sections from a project that is no longer selected. This happens when an older section load finishes after a newer one. The previously chosen section also stays selected after the project changes, even when it belongs to a different project, so the widget can end up configured with a section from the wrong project. Only sections of the currently selected project should appear, and a stale section selection should be cleared when the project changes.

Right now the project setter clears `sections`, notifies, and calls `loadSectionsForProject`. That function starts a fresh `viewModelScope.launch` on every call and never keeps a handle to it. The comment above `loadJob` says so openly: only the project load from onStart is tracked, and section loads are not. Each launched coroutine awaits `getSectionsForProject` and then writes to `sections` and fires `BR.sections`. There is also a second fetch path for when the first result comes back empty. If the user picks project A and then project B, A's coroutine can finish last and overwrite B's list. Separately, `selectedSection` is never touched when the project changes, so it can keep a section whose `projectId` does not match the new project's `remoteId`.

I'll keep a `Job` for section loading and cancel it before launching a new one. The repository call may not respond to cancellation, though, so I'll also check `isActive` after each suspending fetch, in both the primary and fallback branches, and return before any write. In the setter I'll clear `selectedSection` only when its `projectId` differs from the new project's `remoteId`. That way re-setting the same project keeps the choice, and setting null clears any selection tied to a project. Once this is done, the `loadJob` comment should no longer claim that section loads go untracked.

A test should switch projects while the first fetch is still suspended. It should then check that the first project's results never reach `sections`, and that a mismatched `selectedSection` is reset while a matching one survives.